Logging in the payment presenter goes through an opaque helper, `mp1.a_2`, whose name says nothing about what it does. Other presenters, view models and the Rx error call adapter use the same unclear logging and framework references. The payment flow's debug logging should go through the project's standard logging library instead. Readers would then see at a glance that these calls are debug logs, and logging would be uniform across the codebase.

Right now `EpsPaymentPresenterImpl.submitPayment` logs three debug messages through `a_2.d`, imported from `mp1`. One is on entry. One is on a successful response and formats the response with `%s`. One is in the error consumer after `super.accept(t)` and `hideProgress()`. The helper's name hides what it is. Sibling classes like `DataViewModel`, `PayTransferPresenter` and `NicknamePresenter` have the same pattern, and all of them are moving to `timber.log.Timber`. Timber's `d(String, Object...)` accepts the same format-string-plus-args form these calls already use, so I can swap the import to `timber.log.Timber` and replace each `a_2.d` with `Timber.d`, keeping message text and arguments exactly as they are.

I am not wrapping Timber in a new project-level logger. That would just add another layer of indirection, which is the problem in the first place. Control flow has to stay identical: the error branch order stays as the comment describes, base handling first and then hiding progress, and the dashboard-refresh ordering is untouched. One edge case: if no Timber tree is planted, these calls are silent no-ops. That is probably acceptable for debug logs, but it's worth checking that the application class plants a tree in debug builds and that the Timber dependency is declared. A test can verify that `submitPayment` still calls `hideProgress` and `showError` on the error paths, and that logging does not affect presenter behavior.